Selecting a news item in a community's details means passing a `CommentableRepository` around, even though the timeline hands over a blog article. The news-item callback and everything that implements or forwards it should take the blog article model directly, so the types match what is actually selected.

Right now `CommunityDetailsListener.onNewsItemSelected` takes a `CommentableRepository`. `CommunityDetailsActivity` passes that on to the presenter's `openNewsItem`, and `HomeActivity` reads `newsItem.article.id` to build an article URL. The fragment only reads `newsItem.article.title`. The listener file already imports `BlogArticleModel`, and its doc says that a blog article picked in the timeline opens as the news item. So the wider repository type is probably a leftover that forces callers to wrap or convert the article for no reason.

I'm changing the parameter to `BlogArticleModel` in the interface and in every implementer and consumer: the activity, `HomeActivity`, `CommunityDetailsFragment.openNewsItem`, and the `Host` in `KoinGraphTest`. Only `article.title` and `article.id` are read, and both exist on `BlogArticleModel`. I still need to check whether any caller constructs a `CommentableRepository` just for this call. The collapsing toolbar behaviour in the activity is untouched. A test should confirm that selecting an article opens it with the right title, and that the Koin graph still builds with the updated `Host`.